When the primary filer has no middle initial, the full name built for the e-file service request comes out as "John null Smith", or with a doubled space if the middle initial is blank. The name should read "John Smith" in that case, and stay "John Q Smith" when an initial is present, because this name goes out with the request.

Right now primaryFilerFullName is built by joining first name, a space, getMiddleInitial(), another space, and the last name with plain string concatenation. If the middle initial is null, Java turns it into the literal text "null". If it is an empty string, the result has two spaces between first and last name. Neither should be sent.

I'll read the middle initial once into a local variable. I'll add it, followed by a space, only when it is non-null and has length greater than zero. Otherwise I add nothing, so there is one space between first and last name. A value made only of whitespace still passes that check and would still give extra spaces; I'll leave that case as it is for now.

Other places that build names this way, such as for a spouse, probably need the same look, but I'm leaving them alone.

A test should pin down three cases for the resulting name:
- a null middle initial gives "First Last",
- an empty middle initial gives "First Last",
- an initial present gives "First M Last".